When the setting that requires the mechanic's password for inspections is switched on, modifying an inspection from the defects panel does not reliably wait for the password the user types. The password has to be checked before the change is saved. A wrong password must leave the inspection untouched, and the correct one (the admin's) must save it with its result. Nothing covers this path today, so we also want an automated test that drives the password prompt both ways. The test must clean up the setting and its data afterwards.

When the mechanic's-password setting is on, saving a modified inspection in JPanelDefectosInspeccion goes through comprobarUsuario. That method builds a JPanelContrasena and hands it to mostrarForm with a JMostrarPantallaParam whose fourth argument is 0. Right after that call it reads the static JPanelContrasena.msContrasena and treats null as "no password given". The whole check only works if mostrarForm blocks until the user has closed the password form. Otherwise the value is read before anyone has typed anything.

I am fairly sure the 0 is the display mode and that it lets mostrarForm return at once, probably as a non-blocking window. That would explain why the prompt and the check are out of step. I still need to confirm what each value of that argument means in JMostrarPantallaParam. Passing 1 should make the call wait, which is what comprobarUsuario needs. I would rather change that one argument than add my own waiting or polling inside comprobarUsuario. The framework already offers a blocking way to show a form, and other callers probably use it the same way.

To test this I need JAltasPruebas.ejecutarCerrandoDialogos to fill in a password. Right now it only presses a button by its text, or closes the dialog. I will add an overload that also takes a password string. When a showing dialog contains a JPasswordField, found by searching the component tree recursively, it types the string there and presses "Aceptar". Otherwise it behaves as before. The old signature delegates with a null password, so existing tests keep working unchanged. This also depends on the password form showing as a JDialog, which the blocking mode should give. That is one more reason the mode change and the test belong together.

The test needs an inspection of its own, because the existing case already sets 979901 to result "F". I will insert 979904 on the same plate 979901 and with the same type 97. The cleanup in borrar has to remove 979904 from both the INSPECCIONES and DEFECTOS tables for the year. It also has to delete the ContrasenaMecanicoInspeccion row from DATOSGENERALES2, so a failed run does not leave the setting on for later tests.

The test opens the panel in mclInspeccionModificar mode for 979904 and picks line L97. It sets the decelerometer value to 65, which is the same value the earlier test uses, and that test expects result "F". It then turns the setting on through JTEEDATOSGENERALES2.mcsAContrasenaMecanicoInspeccion with "1" and clicks btnAceptar while the helper answers "Yes" and types "mala". After that, CODIGORESULTADO for 979904 must still be null. A second click with "admin" must store "F". The setting goes back to "0" in a finally block, so a failed assertion cannot leave it on for the rest of the suite.

One edge case to watch is the reuse of the same panel for the second click. The refused attempt must not leave the panel closed or its state changed in a way that stops a retry. If it does, the second assertion will show it. Another is that msContrasena is static, so a value left over from an earlier prompt could hide the bug. Reading it only after a blocking prompt avoids that, and the wrong-then-right order in the test should show it if anything slips.